The purchase interactor factory and several sibling factories (sharing, recommendations, and the access-issue, classic-issue and unknown-subscription validation interactors) take AccessIssueModule as their module. They should instead take the store module that is meant to supply these bindings, so that the component can pass that module to each of them. Each factory should keep producing its value the same way it does now. Only the module type it accepts and delegates to should change.

Right now PurchaseInteractorFactory keeps an AccessIssueModule field. It receives that module through its constructor and through the static create method. The static providePurchaseInteractor$app_release entry point also takes an AccessIssueModule instance, along with the already-resolved PaymentApi, UserStore, NewsstandApi, LibraryIssueStore, UserPreferences, ConfigurationRepository and the other values. The class comment says it delegates to AccessIssueModule. The problem is that these bindings are meant to come from the store module, so the factory is tied to the wrong module type.

I am changing only the module type in the field, the constructor, create, the static provide method and the class comment. I am not moving the provide methods onto AccessIssueModule, because the sibling factories need the same switch and should all point at one module. Behaviour should stay the same. get() still builds a new interactor on each call and caches nothing. The parameter order of the constructor, create and the call in get() must stay exactly as it is. The comment already warns that the two Integer providers have the same type, so swapping them would still compile and would go unnoticed.

The same type swap goes into SharingRepositoryFactory2, RecommendationsInteractorFactory4, AccessIssueValidationInteractorFactory3, ClassicIssueValidationInteractorFactory2 and UnknownSubscriptionValidationInteractorFactory2. The component that builds these factories probably needs a look, since it has to hand over the store module instance. I also need to confirm that the store module declares providePurchaseInteractor$app_release with a matching signature. A test should build the factory from a store module instance. It should check that get() returns whatever the module's provide method returns, that two get() calls give two separate instances, and that the two Integer arguments reach the module in the right order.